The help module still relies on its own map helper for things like the centrally-administered-city check, the Hong Kong/Macau/Taiwan check and LatLonPoint-to-LatLng conversion, while the user module now offers the same utilities. Having two copies invites drift. The help screens and adapters, including the repair manager list, should use the shared user-module helper with no visible change in behaviour.

In RepairManagerAdapter the short address label depends on AMapUtils.handleIsCentrally from the help library. If it accepts the province name, only the province is shown. Otherwise the label is blank when the province or city is empty, and reads "A-B" when both are present. The same helper is imported across the help module: HelpListAdapter, the ask-for-help form activity (the handleIs_GANG_AO_TAI flag check) and several map screens that call convertToLatLng. I want a single source, so every caller moves to UserAMapUtils in the userlib utils package. Keeping the old class as a thin forwarder would also work, but it would leave two names for one thing, so I am updating the imports and call sites instead.

In this adapter the only change is the import and the one call, plus the comment that names the class. The province/city branching and the substring(0, 11) on the submit date stay as they are. The method names are unchanged, so this is a pure relocation. It still needs a check that UserAMapUtils treats null or empty province names the same way the old helper did. ScreenUtil also moves, to frameworklib, in one activity. A test should confirm that the label reads the same for a centrally administered city, a normal province/city pair, and a missing name.